The interstitial controller still imports its store factory, the app-open and AdMob interstitial separated-activity configs, and the progress-bar criterion from their old packages. Those classes now live in new packages, so the file won't compile. The imports should point at the current packages so the controller builds again with no change in behaviour.

The controller in package interstitial.controller wires an InterstitialStore to the lifecycle through MVIKotlin bindings. It references InterstitialStoreFactory, AppOpenSeparatedActivityConfig, InterstitialProgressBarCriterion and AdmobInterstitialSeparatedActivityConfig. These are being moved elsewhere under mobi.garlavel.interstitial.onstart: the store factory goes to mvi.domain.store, the app-open config to managers.needshow.admob.appopen, the AdMob interstitial config to managers.needshow.admob.interstitial, and the criterion to criterions. The old import paths (ads.interstitial.store, app.ads.appopen, app.ads.config, and the bare interstitial package) will no longer resolve.

I only need to rewrite those four import statements. The class names stay the same, so the file's body should need no edits. I'm leaving MaxInterstitialSeparatedActivityConfig, InterstitialStore, AdCommandHandler and DispatcherProvider where they are, because they aren't part of this move. I should check that other callers of the moved classes are updated the same way, and that the new package declarations match these paths exactly. No new test is needed. A successful compile plus the existing controller tests should confirm that binding behaviour is unchanged.